Clock has two bugs. First, freeze() with no argument ignores a supplier installed through now(Supplier) and freezes the real system time. Second, nowMillis() is off from System.currentTimeMillis by the zone offset unless the JVM runs in UTC. Callers expect both to follow the time the clock actually shows.

Today freeze() calls LocalDateTime.now() directly, so it skips whatever supplier a caller set through now(Supplier). A test that installs a fake time and then freezes ends up holding the wall clock, not the fake time. The fix is to freeze on now(), which already returns the supplied time. If the clock is already frozen, that is probably just the held value, so freezing again is harmless. nowMillis() converts the LocalDateTime with ZoneOffset.UTC. A local reading is therefore treated as UTC, and the result is off by the zone offset everywhere except UTC.

I could keep UTC and make the supplier yield UTC times, but callers hand in local times like LocalDateTime::now. So I read the value in ZoneId.systemDefault() and swap the ZoneOffset import for ZoneId. DST gaps and overlaps get resolved by atZone, which is fine at millisecond scale.

The tests should pin three things. The supplier's time survives freeze() even after the supplier is swapped. nowMillis stays within a second of System.currentTimeMillis under a non-UTC default zone such as Asia/Kolkata. Null arguments are refused. Each test must restore the default zone and supplier afterward.